When a camera's password is wrong, the grid currently swaps whatever that camera was showing for an empty image. A failed fetch should leave the existing picture untouched, so a wrong password no longer blanks a tile. The camera test should check this, not the blanking.

Today the test waits until grid[2] holds something other than the placeholder with zero width, then asserts that its BitmapDrawable wraps a null bitmap. That pins the current behaviour, where a rejected request still hands an image to the button. I want the opposite: capture grid[2]'s drawable up front as door and assert with assertSame that it is still the same object later. Checking "nothing changed" is only meaningful once the wrong-password request has surely run. So I first wait for grid[0] and grid[1] to reach CameraStandIn.WIDTH. Then I read digest.frames() and wait until it exceeds that count by more than 2, so further poll rounds, including the wrong password's, have gone through.

The activity has to match. The image callback probably has to skip a null result instead of setting it. The pollGeneration guard drops results from stale rounds, and digest retries become GET requests. The check that the address-less camera keeps its placeholder stays as it is.